The data-binding base classes disagree about their parent type. ShareToolbarBindingBase points at app.binding.BindingBase and app.binding.BindingComponent, others use binding.*, and some use unclearly named OooooOo types. Every base class should share the one binding.BindingBase and BindingComponent so they compile and behave alike.

Right now ShareToolbarBindingBase extends app.binding.BindingBase, and its constructor takes an app.binding.BindingComponent. The sibling classes in app.databinding refer to binding.BindingBase by its full name or use OooooOo.OooO0o_2 and OooooOo.OooO0O0_2, whose names are unclear. The app.binding references probably either fail to resolve or point at a second base type that the other bindings cannot share. I want one canonical pair, binding.BindingBase and binding.BindingComponent, imported at the top of each file and used by short name. I prefer imports over writing the full name everywhere: it makes a wrong package stand out and keeps the signatures readable.

Only the parent type and the constructor parameter type change. The super(0, root, bindingComponent) call and the order of the three ImageView arguments stay as they are. That order matters because the arguments are matched only by position. I still need to look for leftover references to app.binding or the OooooOo types elsewhere, including the concrete subclasses and callers that pass a component. A compile of the whole module is the main check. A small test should also build a subclass and assert that backImage, shareImage and optionsImage land on the intended views.